In the unit detail screen, the method that recomputes the conversion result assigns the unit list through a chained assignment into a local alias, and then reads the same list under two different names. Clean this up so the field is assigned once and read consistently, with the displayed results unchanged.

Right now the method parses unitValue into mInputValue, then writes `List<UnitBean> unitBean = mNewUnitBean = getNewUnitBean(mBaseUnitBean)`. It sets tvTransferUnit from the local unitBean and tvResultValue from the field mNewUnitBean. Both names point to the same list, so the behaviour is fine. The trouble is readability: the chained assignment is easy to misread, and using two names makes it look as if two different lists are involved. I'll assign the field directly, drop the local, and read mNewUnitBean in both places. The alternative, keeping only a local, doesn't fit, because mNewUnitBean is a field and other code in the class probably depends on it being updated.

Behaviour stays the same. The existing comment about get(mResultPos) needing at least mResultPos + 1 units still applies, and with the default mResultPos of 1 that means two units. Nothing else needs to change. A test should check that both text views show the name and value of the entry at mResultPos after an update.